The screens() table in AppDriver lists the Audio5362xx screens and their playlist managers in a scrambled order. The index numbers run 0 through 9, but the class numbers do not follow them. Each screen's index should match its numeric order, 536276 through 536285. That makes the list predictable, easy to scan, and easy to extend without guessing which index belongs to which screen.

Right now screens() returns rows of screen class, playlist-manager class, and an integer index. Index 0 is Audio536276, which is fine. After that the order jumps around: 536279 gets 1, 536282 gets 2, 536278 gets 3, and so on, and 536277 ends up at 9. Nothing in the table explains that order, so I'm treating it as accidental. I'll reorder the rows so the classes rise from 536277 to 536285. Each row keeps its own screen and manager together, and the indices 1 through 9 stay contiguous. I'm not going to sort at runtime or compute the indices. A literal table is easier to read, and the index column probably means something to callers.

The risk is that the index is more than a label. Whatever consumes screens() may use it to pick a screen, name test cases, or look up something positional. In that case swapping the numbers changes which screen each index selects. I still need to check the callers of screens() and anything keyed on those integers. A test should confirm that each row's screen and manager share the same number, that the indices run 0 to 9 without gaps, and that the class numbers increase with the index.